After I pick a timed work mode on a tracker's work-mode page and the command goes through, closing and reopening that page does not show the mode I just chose as ticked. The page should reflect the mode the device was last set to, so reopening it after a successful change must show exactly that one mode checked. Otherwise users cannot tell what mode their tracker is in and may send the command again.

When WorkModeFragment loads its data, loadDeviceData asks DeviceCommandBuilder for the command prefix of the current workMode. It then hands that prefix to viewModel.queryLastCommand after first running it through toJsonArray. The answer to that query decides which row is ticked. Since no row comes back checked after a mode that did succeed, the likely cause is that wrapping. queryLastCommand probably expects the bare prefix and builds its own request from it, so the wrapped form never matches the command that was sent. I still need to check queryLastCommand's signature to confirm this.

The fix I'm considering is to pass the prefix unchanged and drop the now-unused toJsonArray import from the fragment. Converting the value back inside the view model would also work, but that leaves two layers each guessing the format. I'd rather have one owner of the format, the view model. The rest of loadDeviceData, including the interval commands and the PAYMENT_REQUIRED check, stays as it is.

The test for case 49 should cover the whole round trip. It picks the mode by tapping the row's checkView, the way a user does, and still asserts the exact "MODE,5,3600,1,0,1,1#" command. It then finishes the activity, starts the work-mode page again through handleDeviceFunction(-10, …), and waits until exactly one CheckBox is checked. It relayouts on each poll, because the list may bind after the query answers. Finally it asserts that the title of that checked row is the mode that was chosen. Checking for a single ticked box also catches a case where several rows end up checked.